The hanger effect no longer builds against the reworked engine. The draw context has moved to the render package. Resources and assets are now reached through the spawner's own game reference instead of a global static. The game context reports frame time under a different accessor. Until the hanger catches up, the effects package fails to compile alongside its sibling spawners. The hanger should keep its current behaviour: the same sprites, asset ids, positions and offsets, and the same swing timer countdown and paused tracking, but expressed through the current engine API.

Today the hanger imports DrawContext from engine.scene. It builds its sprites through the static Game.resources, and for the number sprites and handle mesh it calls Game.resources.getAsset with ids 138, 139 and 141. It rewinds the swing sprite with reset(), and in update it subtracts save.deltaTime() from swingSprite.timer before copying save.isPaused() into the paused flag. The sibling spawners (Pendulum, FruitSpawner, FruitManager) are moving to the render-package DrawContext, the instance game.getAsset / game.resources, and getDelta(). The hanger still uses the old names, and that mismatch is the whole problem.

I am following the pattern the other spawners use and not adding a local shim or a static helper. The constructor calls super(save) first, so the inherited game reference should already be set when the sprites are created. I still need to confirm that BaseSpawner assigns game in its constructor and not lazily. If it does not, every asset lookup here would hit a null. PulseSprite and MeshSprite still take a resources object as their first argument, so those become game.resources. NumberSprite and the handle mesh take a single asset, so game.getAsset(id) fits them directly. The ids and the numeric arguments stay exactly as they are.

For the swing sprite I set timer to 0 directly instead of calling reset(). The only state the hanger drives afterwards is timer, which update counts down. Writing the value makes the starting point explicit and stops the hanger depending on whatever else reset() may do under the new sprite API. I should check that PulseSprite has no other field that reset() used to initialise and that render relies on. Setting timer to 0 is probably all it did, but that needs a look.

A test should build a Hanger from a GameContext and confirm each sprite resolves its expected asset id. It should also call update with a known delta and paused state. Then timer should drop by exactly getDelta() and the paused field should match isPaused().